Badge refresh events across the app name their module with bare numbers like 43781, 43783, 43780, 43784 and 43800 scattered through presenters and sync services. Nothing ties a number to its module, so a typo silently breaks that module's "is new" badge updates. Each call should name its module clearly.

Today InteractiveCatalogPresenter, when it starts showing a catalog, calls updateViews and then fires CoreEvents.IsNewChanged(43781) on the UI thread. InfoSynchronizationService fires the same number after a successful sync. Learn uses 43783, attestation 43780, discover 43784 and rating 43800, each typed out by hand wherever the event is raised. Listeners probably match these against registered module ids, so any drift means a badge that never refreshes, with no error to show it.

I'll have each call refer to its own module's identifier: InfoModule.MODULE_ID here and the matching module class elsewhere, and check that each resolves to the value the literal held. I'd rather do this than add a shared table of numbers in core, because keeping the id with its own module keeps one source of truth per feature. Each touched file needs the module import. Behaviour is unchanged, so a test should only confirm that the event fired after the catalog opens still carries the info module's id.